Opening a product's details from a link does not work properly. When the link arrives with no extras at all, the details screen stays empty and never asks the shop for the product. If that screen was opened without the main screen open, tapping "add to cart" crashes the app. A link should load the product, and adding it to the basket should work however the screen was reached.

The details screen has two entry points: a parcelled product under the "item" extra, or a URI in the intent data. Today the URI branch sits inside the check that the extras are non-null. A plain view intent from a link usually carries no extras, so it never reaches getProductInfoByLink and the screen shows nothing. I'll flatten this into one chain. If the extras exist and hold an item, use the parcel. Otherwise, if there is data, request the product by link. An intent that has extras but no item, plus a URI, still goes down the link path as before. The rest of setup and the catch that closes the screen stay as they are.

The second problem is in addToCart, which calls MainActivity.mainActivity.updateBasket() through a static reference. When a link opens this screen directly, that static is probably null, because no main screen exists or its onDestroy has cleared it. The call then throws after the item has already been saved. I'll guard the refresh with a null check rather than rework the static coupling now. The database write and the in-cart flag readback don't depend on MainActivity.

A test should launch the details screen with only a URI, check that the product loads, then add it to the cart with no main screen alive. It should confirm the item is in the basket and the activity finishes.